The chat components create clickable modifiers and remembered state through local helper names that differ from what the rest of the UI code uses. Across the project the same clickable modifier is reached under several names, and state is built through assorted factory wrappers. The chat screen should use the one shared clickable modifier from the presentation UI modifier package, and the standard Compose runtime snapshot state with structural equality. Behaviour must not change: the same click enablement, the same default flags, and no recomposition when an equal chat state is set.

Right now `ChatComponents` routes every click through `Clickables.clickable`. That covers the option items, the toggle icon, the expand action, the switch column and the send button. The chat state holder is created with `StateFactory.mutableState(..., EqualityPolicies.STRUCTURAL)`. Other screens have the same split. `UiHelpers` calls a fully qualified `ClickModifiers.clickable`, and `ComposeLambda5` calls `ModifierExtensions.clickable`. State is also built in different ways: `StateFactory.mutableStateOf`, `LayoutSupport.mutableFloatStateOf` and `IntStates.mutableIntStateOf`. Each call site does the same thing under a different name. That makes the code hard to search and easy to get subtly wrong.

The plan is to move every clickable call in this file onto the single `ClickModifier.clickable` in `com.lanlario.myple.presentation.ui.modifier`, and to import it once at the top. The other files are being moved onto the same entry point at the same time. I keep the argument list exactly as it is at each site: the receiver modifier, the enabled flag, the null indication, the `false` flag, the callback and the trailing default mask. The masks differ between sites, 7 in some and 6 in others. That difference matters. Where the mask is 6, the caller passes an explicit enabled value of `!(Boolean) targetState.getValue()`, so the click is disabled while the target value is true. That holds for both the toggle icon and the send button. If I normalised the masks, I would silently re-enable those buttons, so I only change the owner of the call.

For the chat state, the existing comment says the state is created once per composition and compared structurally. It also says that setting an equal copy does not trigger recomposition. I want to keep that exactly. So I construct a `ParcelableSnapshotMutableState` directly, with `SnapshotStateKt.structuralEqualityPolicy()`, rather than pick another wrapper. That is the runtime's own type and policy, and it matches what `ComposeLambda5` does for its menu-expanded flag. The initial value stays a `ChatState` with every id set as `EmptyIdSet.INSTANCE`. The result is still stored through `updateRememberedValue` and cast to `StateBox`. I still need to check that the cast holds for the runtime type, and that `ParcelableSnapshotMutableState` resolves in this file without an extra import.

I considered keeping the local `Clickables` and `StateFactory` names as thin forwarders. That would leave several names for one thing, and it is the duplication I want gone. Rewriting the call sites to the shared helper is more direct. It also lets me retire the wrappers once no caller remains, which I still need to check across the project.

Some other things have to change alongside this. The `SnapshotStateKt` import is needed here. The sibling files need their own imports and call-site rewrites. `UiHelpers` also drops its `Rect2` usage in favour of the Compose geometry `Rect` for its inverted bounds and its `visibleBoundsInRoot` result. The `ComposeHelpers3` float and int states move to direct runtime constructors. After this, no call to `Clickables.clickable` or `StateFactory.mutableState` should remain in the chat file.

A test should pin the behaviour the comments promise. Setting the chat state to a structurally equal `ChatState` should not cause a recomposition. The toggle icon and send button should not respond to clicks while the target state is true, and should respond once it flips to false. The option item, expand action and switch column should still fire their callbacks on a tap.